The note reading page builds its whole layout in code, and the layout parameters are written with bare numbers such as -1 and -2. To understand the header, the editor area, the popup bar or its button row, a reader has to remember which number means fill-parent and which means wrap-content. The same file also declares a LinearLayout params variable in initViews that is never used, and it calls the vertical separator between popup buttons ic_line, which says little about what it is. Make this page read clearly, in line with the matching cleanup on the other pages, without changing how anything looks or behaves.

NotesReadPage has two layout sections. PopupBar builds a small bar of buttons, and initViews builds a header, a back button, a centred title, a QEditor below the header and the popup bar on top. Most of their LayoutParams constructors take raw -1 and -2. These values are correct, but the reader has to decode them. The same literal cleanup is being done on SettingPage and TimelineEditPage. TimelineEditPage even carried a comment explaining that -1 means MATCH_PARENT, which shows the numbers were not self-explanatory. I want this page to match those.

Every literal gets the framework constant from the same LayoutParams class as the constructor I'm calling. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.LayoutParams gets its own MATCH_PARENT and WRAP_CONTENT. I could write the bare LayoutParams.MATCH_PARENT the way SettingPage does, but this file mixes three container types. Qualifying each constant by its owning class keeps it obvious which parent the params belong to. The constants inherit from ViewGroup.LayoutParams and carry the same values, so the measured layout cannot change. Pixel sizes such as Utils.getRealPixel(84), getRealPixel(80), getRealPixel2(86) and getRealPixel2(90), plus the title's getRealPixel2(350) width, stay untouched. So do the width of 1 on the separator and every gravity and rule.

In initViews there is a local named ll. It is declared null, then set to new LinearLayout.LayoutParams(-2, -2) just before the editor setup, and never read after that. Its assignment sits right next to the live RelativeLayout params for the editor, which invites confusion about which one the editor is added with. I'll remove both the declaration and that dead assignment. Constructing LayoutParams has no side effects, so dropping it changes nothing. The other pages get the same kind of dead-store cleanup: NotesEditPage and BottomNavigationBar each had a params object built twice in a row.

The separator IconButton in the popup row is named ic_line, which reads like an icon resource. I'll rename it to divider, and this has to be consistent in three places. Two are the setBackgroundColor and addView calls. The third is the View[] stored with button.setTag. Anything that later reads that tag back, for instance to hide the divider together with its button, gets the array by position, not by variable name. Renaming the local therefore doesn't affect that code, but I'll still check that the tag consumers expect exactly a one-element array. I'm not changing the array's contents.

Things to watch: the editor's params must keep the BELOW rule against headerLayout's id, and the popup bar must still be added last so it draws above the editor. I'm not touching either. In the else branch of the button builder, the lp2 params get the same constant substitution. I'm not adding new helpers or static imports, because they would hide which LayoutParams class is meant.

No logic changes, so there is nothing new to unit test. A quick layout check on a device or emulator should confirm the page is unchanged. The header should stay full-width at the scaled 90 height, and the title centred at its fixed width. The editor should fill the area under the header, and the popup bar should show its buttons with one-pixel grey separators, vertically centred. If the project has screenshot tests for this page, those images should match exactly. The build also needs to compile cleanly without the removed ll local.